The notification handler in the BLE plugin picks its reply parser by switching on `currentStep` with bare numbers (1, 2, 4, 5, 7, 8, 9, 10). The code that sets `currentStep` uses named step constants, and a comment warns that the two must be kept equal by hand. The reply checks also pass raw port/type bytes and compare the result byte against a literal 0x00. I want the handler to read in terms of the named steps and protocol values, with device behaviour unchanged. Then the step numbering and the frame codes can't drift apart unnoticed.

`onCharacteristicChanged` switches on `currentStep` to decide how to read each reply. The Plugin* entry points set the step through named constants such as `STEP_CONNECT`, `STEP_AUTH` and `STEP_WRITE_DEVICE_LOCAL_NETWORK_CONFIG`. The switch labels are the literals 1, 2, 4, 5, 7, 8, 9 and 10. The only link between the two is a Javadoc line saying the values must stay equal to those literals. Any renumbering of a step constant would quietly send replies to the wrong parser, and nothing would flag it.

The fix for the dispatch is to use the constants as the case labels. The step constants are `private static final int` with literal initializers, so they are compile-time constants and valid case labels. A useful side effect is that the compiler rejects duplicate labels, so two steps accidentally given the same number would fail to build instead of misrouting. The shared read/write network-config branch keeps its fallthrough: the `STEP_READ_DEVICE_LOCAL_NETWORK_CONFIG` and `STEP_WRITE_DEVICE_LOCAL_NETWORK_CONFIG` labels sit together over one body. Once the labels are names, the Javadoc warning no longer describes a real constraint. I will replace it with a short description of what the step means. The comments that mention "case 1" or "case 9/10" need the same rewording, including the one in `onConnectionStateChange` and the one on `PluginWriteBleNetworkConfig`.

The second half is the arguments to `ar2415Frame.CMDResponseCheck`. Today they are `(byte) 1, (byte) 1` for connect, `1, 3` for auth, `2, 2` for reading and writing the device number, `2, 4` for the server write, `3, 2` for diagnosis, and `2, 6` for network config. `AR2415Frame` already names its command types (`FUNCTION_TYPE_01`, `FUNCTION_TYPE_03`, `FUNCTION_TYPE_05` appear in the builders). I will use port and type names from that class, `FUNCTION_PORT_01/02/03` and `FUNCTION_TYPE_0x`, so the expected reply reads the same way the outgoing command is built. I will also change the `[4] == (byte)0x00` result-code checks to compare against a named success value. Each name must map to exactly the literal it replaces, and each must be a byte. Otherwise the `CMDResponseCheck` arguments or the byte comparison would change meaning.

To keep both sides consistent, the frame builders in `AR2415Frame` that still assign `PORT = 2` or `3` and `COMMTYPE = 1` or `3` directly should use the same names. The same goes for the 0x0F tail in the CRC rebuild inside the response check. That way, outgoing commands and incoming checks draw on one set of values.

I am not touching the parsing itself: the offsets 5, 9 and 13, the `subByte` lengths, the `Long.parseLong` of the device number, and the callbacks all stay as they are. The goal is zero behavioural change, so I will check every substituted name against the literal it replaces and not redesign anything.

A test should feed each step a captured reply frame and confirm the same callback status and payload as before. That includes a device number above 0x7FFFFFFF, the shared network-config parser reached from both the read step and the write step, and a frame with the wrong port or type, which must still produce the error callback. A simple assertion that each step constant and each port/type/result name holds its expected numeric value would also pin the protocol mapping down.